When the radius map screen is opened for a particular alarm or caller, it ignores the radius that caller passes in and always starts from the stored preference or 75. It should start from the caller's radius, while rotation still keeps unsaved edits.

Right now MapRadiusCore picks the starting radius in two steps. If the saved instance state holds "radiusNew", that value wins. Otherwise it reads preferences.getFloat("radiusNew", 75). The intent is never read at that point, so a caller that wants to edit a specific alarm's radius sees the generic stored value instead. I want the intent's "radius" float extra to take the preference's place in the else branch. The preference, with its fallback of 75, becomes the default for getFloatExtra. That way callers that send no extra behave exactly as before.

The saved instance state has to keep priority. Otherwise a rotation would reset the user's unsaved edit back to the caller's value. The MIN_RADIUS clamp runs afterwards, so an extra below the minimum is still raised to it. AlarmFragment now reads the result under "radiusNew", so I should check that this screen returns that key. Tests should cover three cases: the extra is used, the preference is used without the extra, and saved state overrides both.